Pausing automatic attachment downloads for the active account does not reliably take effect. The pause record is written somewhere other than the store that later checks whether an account is paused. Pausing should mark the account as paused where that check looks, and keep other accounts' entries.

When there is an active pubkey, the task takes host.clock as a SecureStorage. Under SecureStorage.LOCK it adds the SHA-256 hex of the key to the "attachment_download_paused_accounts" string set. It then bumps host.sessionFlow by one through readValue/writeValue. PreferenceStore2.containsAccount reads that same key from its own loadStringSet. So the pause probably lands in a store the paused check never reads. I'm retyping the local storage as PreferenceStore2 and synchronising on PreferenceStore2.LOCK, because the read-plus-write has to share the lock that other writers of this set probably hold. Otherwise concurrent edits could drop entries.

PreferenceStore2 needs a preferences field and a get(key) for this path, both backed by its own SharedPreferences and loadStringSet. The session counter accessors become getIntValue/setIntValue, probably to match the counter type host exposes. The comment still mentions SecureStorage.LOCK and should be corrected. Tests should pin four things. After a pause, containsAccount(pubkey) is true. Existing entries survive. The counter rises by exactly one. A null pubkey skips all of this.